Requests sent to the membership API should carry the market the app actually detected at runtime, and Java callers need a simple way to ask for it. The membership's web store also has to exist as a known market with its own API name, even though the app never runs on it. Market billing managers now share the `MarketManager` contract, so market setup should produce one.

Today the companion of `Market` keeps the detected market in `current`. It starts as NOT_FOUND and changes only once a market class is found on the classpath. Java request classes such as OwnedItemRequest and ReceiptRequest call `Market.getDefault()` instead, which need not be the detected market. I'll add a `@JvmStatic fun current()` that returns the `current` property, so Java can call `Market.current()`. Its JVM name doesn't clash with the property getter `getCurrent()`. Both request constructors then switch to it. I'll also add a `code` getter that returns `marketName`, which gives one clear value to send to the API.

The web store becomes the entry PLUS_WEB. No class exists under its `pkg`, so classpath detection probably never selects it. That needs a look at the detection loop. `INSTANCE` and the cast in `createManager` change from `MarketBillingService` to `MarketManager`. Every billing class must therefore implement `MarketManager`, or the cast fails at runtime. Reading `INSTANCE` before `createManager` still throws, as its comment says. Tests should pin down that `current()` matches the property, both before detection (NOT_FOUND) and after it. They should also check that `code` equals `marketName` for every entry, that PLUS_WEB is never chosen as current, and that `createManager` returns a `MarketManager` and stores it in `INSTANCE`.